In the cart list adapter, the method that turns an offer amount into a discount-percentage label uses throwaway local names (tr, s, x). This makes the logic hard to follow. The locals should get descriptive names, and the returned labels and logging must stay exactly as they are.

When the offer is zero, the method returns "0". Otherwise it computes offer * 100 / regularPrice as a double and turns it into a float by parsing its string form. It logs that float under "Offer Price", rounds it with Math.round, and returns the rounded value followed by "%" if it is above zero, or "0" if not. The names tr, s and x say nothing about what each stage holds, so I'm renaming them: percentOff for the raw double, offerPercent for the float, and roundOffPercent for the rounded int. That makes the existing comment about half-up rounding easy to match to its variable.

This is a rename only. I'm leaving the float parse, the zero-offer check and the "> 0" threshold as they are, even though the parse is clumsy, so behaviour can't drift. A test should check that the labels are unchanged: "0" for a zero offer, the rounded "%" label for a typical discount, and "0" when the percentage rounds down to zero.